When the mandatory-update dialog is already on screen and the user sends the app to the background and comes back, the version check runs again on return. That shows a second copy of the dialog on top of the first. Coming back to the app should leave the single existing required-update dialog in place and not stack another one.

In onStart, checkRequiredVersion runs whenever fromSplash is true. The comment there notes that fromSplash is never reset, so the check repeats on every onStart, returns from the background included. When the config's requiredVersion is above 168, checkRequiredVersion builds a new UpdateVersionDialog and shows it. The activity keeps no reference to that dialog, so it cannot tell whether one is already up. Each background/foreground cycle therefore adds another dialog on top of the last.

I'll keep the dialog in a nullable field, requiredVersionDialog, and build it with apply { show() } so the field holds the instance. In onStart I'll skip the check while that dialog reports isShowing. I am not resetting fromSplash, because the comment shows the check is meant to run again on later starts, for example if the config changed. Once the dialog is gone or was never created, the null-safe comparison lets the check run as before. The dialog's own buttons still either open the store or call finishAffinity, unchanged. A test should background and resume the activity with the dialog visible and confirm only one dialog exists. It should also confirm the check still runs on a later onStart once the dialog is no longer showing.